The Easemob service keeps its own copy of the HTTP request code: open the connection, set timeouts, write a UTF-8 body, read the response. This duplicates what the shared HTTP utility already does. The utility cannot take over that job, because it always sends a form-encoded content type, cannot add an Authorization header, and returns error bodies as if the request had succeeded. The utility should be able to serve callers that need a JSON content type and a bearer header, and it should fail on error responses. That way there is one request path to maintain.

Today HttpUtil exposes get and post, and both go through a private send(url, method, data). That send hard-codes the form-urlencoded Content-Type whenever there is a body and sets no Authorization header. It reads the input stream when the status is below 400 and the error stream otherwise, then returns the body either way. So a 4xx or 5xx response looks like a normal string to the caller. EasemobServiceImpl needs a JSON content type, an optional Authorization header, and a failure on any status of 400 or above, so it carries its own copy of the HttpURLConnection code.

I'll make send public and give it contentType and authorization parameters. The status handling follows what Easemob already does: read the body, then throw IllegalStateException with the method, url, status and body when the status is 400 or more. post passes the form content type explicitly, and get passes nulls. Easemob's send then shrinks to a single call with base + url and "application/json;charset=UTF-8", and it can drop its java.io and java.net imports. One small difference: Easemob used to set the Content-Type even with no body. Now the header is only set when data is non-null, which seems harmless. Error messages lose the "Easemob" prefix.

The real behaviour change is for existing get and post callers. They used to get error bodies back and will now get an exception. Callers that parse error payloads probably need a look. The error message also changes from "request to … failed" to one that starts with the method. A test should pin down three things: a non-2xx response throws with the status and body in the message, the Authorization header is sent only when it is given, and post still sends the form content type.